When a contact sync reply has no "result" list (for example just a status code), the contact sync task should merge nothing and still finish normally, reporting its counts (zero) on the "save_async_contact_details" local broadcast. Today a reply without "result" leaves the task without its context and preference editors, so listeners that wait for the counts never hear back.

In the constructor of ContactSyncTask2, everything happens inside one try block. "result" is parsed first, and only afterwards does the constructor assign this.context, open the "last_updated_date=" and "envoy_contact_pref" SharedPreferences, and create dateEditor and contactEditor. A missing "result" throws JSONException, which the catch only prints. The class comment even says context and both editors stay null in that case. The later stages of the task almost certainly use the context to send the count broadcast and the editors to store dates. So a reply without results probably fails with a null pointer or skips reporting, rather than reporting zero.

My fix is to assign the context, both preference files and both editors at the top of the constructor, before the try, and keep the try for the JSON fields only. I could instead add null checks wherever they are used, but that spreads the problem around. The editors depend only on the context, not on the response, so they belong outside the parsing. I keep the preference name with its trailing "=" and the comment about readers opening exactly that name. I also rewrite the class comment: without "result", neither key is read and nothing is merged. I still need to check that the background and post-execute paths treat null parsed lists as empty. The test sends a JSONObject that holds only "code", runs the task on the thread pool, and asserts that the first broadcast carries a contactCountKey of "0".